Several places in the codebase carry redundant casts, such as results cast to Object[] twice in a row or values cast to Object before being passed on. They add noise and compiler warnings without changing behaviour. Strip them so the code reads cleanly, leaving behaviour exactly as it is.

In this action class, the two calls to executeSqlRetObj, one reading a single row of PID, status and member ID and one building the charge totals, cast the result as (Object[]) (Object[]). The second cast has no effect because the value already has that type, so the code simply repeats itself. The same pattern appears elsewhere: in Main's member-card lookup, in BeanTxtExporter where exp.getValue(ctx) is cast to Object, and in several report classes where sdfDate.format receives its argument cast to Object.

I'll keep exactly one cast to Object[] here, since executeSqlRetObj probably returns Object and the indexing into v and data needs the array type. Nothing should change at runtime. The indexed reads, the Integer and String casts on the elements, and the SQL text all stay as they are. For the report classes, I'll check that format(Object) is still the overload picked without the cast. No new test is needed beyond confirming everything compiles and behaves the same, for example that the row values and report file names come out unchanged.